Some request-building code in the task screen and the sign-in adapter is awkward to read. It uses redundant casts and verbose StringBuilder chains to turn a value into a string or to join a URL. It should read plainly, and behaviour should not change.

In TaskActivity's response handler, the result of Share.parser_one(response) is cast to Share again. The cast is probably redundant because the method likely already returns Share, but I need to check its signature before dropping the cast. When building the share params, the charge id goes through new StringBuilder().append(((MyCharge)myCharge).id).toString(). I can write this as myCharge.id + "", which only compiles if myCharge is declared as MyCharge, so I'll check that declaration too. AdapterSign builds its sign-in URL the same way, and it reads better as plain concatenation of API.signIn, "?" and the common params.

I'm choosing plain concatenation over String.valueOf or a shared helper to keep the change small and in line with the rest of the code. The concatenated strings should be character-for-character the same as before, for any type of id except char[]. A check worth pinning down is that charge_id and the sign-in URL come out unchanged.